The orders list loads everything at once and has no way to report loading progress. It should load orders in pages, as the user scrolls. Screens showing it need to hear refresh and append load states so they can show spinners, empty views and errors.

OrdersAdapter currently extends DiffListAdapter. It renders OrderData rows in OrderViewHolder items, diffed by OrderDiffCallback. It can only be handed a complete list. Nothing on it reports when a page is refreshing or appending, so a hosting fragment has nothing to drive a loading indicator with. I'll switch the base class to PagedItemAdapter, which probably keeps the diff-callback constructor and the bind logic the same. The onOrderSelect factory and the missing-view NullPointerException path stay untouched.

For the load states I'll add addStateListener, which takes a Function1 and forwards to addLoadStateListener. That gives callers one stable name. I'll keep it a thin pass-through with no filtering, so the listener sees both refresh and append states. Whoever builds this adapter now has to submit paged data rather than a plain list, and that call site still needs a look. A test should show that the registered listener fires on refresh and on append, and that item clicks still reach the OrderSelectHandler.